When the sheet detail dialog finishes a download or refresh, it currently reports a "true" result to its host instead of making itself usable again. The dialog's own buttons should become clickable once the download task completes, whether or not the record was saved, so users aren't left stuck.

Right now SheetDownloadTask calls SheetSync.saveSheetRecord and, if rootView4 is non-null, calls fragment.notifyHostResult(true) whatever saveSheetRecord returned. RefreshRunnable also calls fragment.notifyHostResult(true) when run, with no condition. So completion is pushed out to the host, while the dialog's own click state, which was probably turned off when the download began, is never restored here. The fix I want is to call fragment.setClickable(true) at both points, keeping the same position and conditions: after the save attempt, only when rootView4 is non-null, and before branching on saveSheetRecord. I'm keeping the exception path unchanged. A thrown exception still returns early, so clicks stay disabled there and no success or failure runnable is posted. I'll update the comments to say that.

Other places may still depend on notifyHostResult. I need to check whether any host now expects a result that no longer arrives, and whether setClickable exists on the fragment or needs adding. Tests should confirm that clicks are re-enabled when a save succeeds and when it fails, that nothing happens when rootView4 is null, and that the exception path leaves clicks disabled.